The binding class for the premium center button exposes its views as premiumIcon, rightArrowIcon, rootButton and spaceView. The screens that use this button refer to them as premiumIv, rightArrowIv, premiumRow and space, so those references probably fail to build right now. Rename the public fields and constructor parameters to the names the callers use. Which views are required, what the reported missing id is, and which view each field points to should all stay the same. Nothing about what the user sees should change. This only makes the binding line up with the code that consumes it.

Right now PremiumCenterButtonBinding keeps four child views as public final fields next to the ConstraintLayout root. Its bind method looks up premium_bottom_txt, premium_iv, premium_top_txt, right_arrow_iv, root_btn and space in that order. Before each lookup it sets id to the one being tried, so a failure reports the first id that is missing. The two text views only have to exist; they are not stored. The root is cast to ConstraintLayout. All of that is correct. The problem is only the names. The fields premiumIcon, rightArrowIcon, rootButton and spaceView do not match what the calling code expects, which is premiumIv, rightArrowIv, premiumRow and space.

The fix I want is a plain rename that runs through the fields, the constructor parameters and the local variables in bind. I am not adding alias fields. The sibling PremiumButtonBinding handles its version of this problem by giving button and actionButton the same root_btn view as premiumButton. Here, though, only one set of names is needed, so extra fields would just add clutter. Renaming the locals too keeps bind readable and consistent with the fields it fills. It is unclear to me why the root_btn view is called premiumRow and not something taken from its id. The callers use that name, though, so the binding follows them. Keeping the field-to-id mapping exactly as it is matters most: premiumIv must still come from premium_iv, rightArrowIv from right_arrow_iv, premiumRow from root_btn, and space from space.

I am keeping the edge cases as they are. The lookup order and the reported id for a missing child stay the same. The ClassCastException when the root is not a ConstraintLayout is unchanged. So is the rule that premium_bottom_txt and premium_top_txt must be present without being kept. No layout resource ids change, so the XML does not need touching for this class. I have not checked that no other code still reads the old field names. Anything that does will break at compile time, which is easy to find, but I still need to search the project for premiumIcon, rightArrowIcon, rootButton and spaceView on this class and update them.

This is part of a wider naming pass. PremiumButtonBinding gets the same treatment, and ItemSortBinding gets field names that match a payment plan row. Those belong to the same effort, but each class is self-contained, so this one can be checked on its own. I should make sure the rename here does not clash with any caller that expects the old names from PremiumButtonBinding, since the two classes used to share premiumIcon and rootButton.

A test should inflate or build a view tree holding all six ids and call bind. It should assert that premiumIv, rightArrowIv, premiumRow and space are the exact child views found by premium_iv, right_arrow_iv, root_btn and space, and that getRoot returns the root. A second case should leave out one required child, for example right_arrow_iv, and check that the failure reports that id. That pins down that the rename did not shift any mapping or the order of the checks.